After some language-selector tests, the cleanup that returns the app to Chinese can hang until it times out. This happens when the stored English never got through to the displayed texts. Later tests expect Chinese texts, so every run should reliably end each test with the texts back in Chinese.

The @After hook in InitializeLanguageTest calls manager.setLanguage(AppLanguage.CHINESE) inside runBlocking. It then waits up to 30_000 ms on the compose rule until Strings.save reads "保存". That wait assumes InitializeLanguage will see the store change and push Chinese into Strings. The selector sets Strings itself, though. If a test stored English but InitializeLanguage had not yet reacted, Strings is already English while InitializeLanguage may still see Chinese. Setting the store back to Chinese then changes nothing from InitializeLanguage's view, so it never rewrites Strings, and the wait times out.

I will keep the store reset and replace the wait with a direct Strings.setLanguage(AppLanguage.CHINESE). That puts both the store and Strings into Chinese without depending on whether InitializeLanguage has caught up. Waiting longer or adding idle syncs would not help, because there is no change left to observe. I will rewrite the doc comment to explain why Strings is set directly. The tests that follow should then find Strings.save as "保存" right away, whatever language the previous test left stored.